The VIP test simulates a pull-to-refresh on the profile tab by reflectively reading SwipeRefreshLayout's private mListener field and invoking it. That ties the test to a library's private internals, so it can break on any library update. The test should trigger the tab's refresh through the app's own code and still verify that the renewal pop-up shows the days remaining.

Right now VipTest starts the app, takes the home tab, and checks that tv_expire_date shows the expiry text. It then looks up the SwipeRefreshLayout with id swipe and uses reflection on the declared field "mListener" to get the OnRefreshListener and call onRefresh(). After that it waits for the latest dialog's tv_vip_day text to end with "将于10天后到期". The reflection is the weak spot. If androidx renames that field or moves the listener, the test fails even though the app is fine, and it only works because setAccessible is allowed on a library class.

What the test actually cares about is that the tab's refresh logic runs. The refresh listener probably just calls ProfileFragment.refreshPage(), so I will call that directly. I get the fragment from home.supportFragmentManager.fragments, filter for ProfileFragment and take the first one. I should still confirm that the swipe listener does nothing more than delegate to refreshPage; otherwise the test would skip part of the real pull-down path. refreshPage has to be callable from the test, so its visibility needs a check. The test then no longer needs the SwipeRefreshLayout import, but it does need the ProfileFragment import. I will update the comment to say the refresh stands in for a pull down. The dialog assertion and the steps after it stay the same: the test still requires the pop-up with the days left to appear after a refresh.